The stats list row holder, along with several other layouts, adapters and the home page test, looks up its views through an `R.id_2` class. These lookups should go through the standard `R.id` class so that every view reference in the module is resolved the same way. That keeps the code building against the generated resources and makes it predictable for anyone reading it.

Right now `StatsAdapter.ViewHolder` fetches its avatar pendant view, plain avatar, name, member badge, description and relation button with `findViewById(R.id_2.…)`. The `id_2` naming is unclear. The ids themselves (`iv_avatar1`, `iv_avatar`, `tv_name`, `iv_member`, `tv_desc`, `btn_relation`) are ordinary layout ids, so they belong under `R.id`. The same `R.id_2` pattern shows up in `MineUserLayout`, `HomePersonalLayout`, `MemberCenterRightsAdapter`, `HomeProductAdapter`, `MineProductAdapter` and `HomePageTest`. All of them need the same switch, or some files will still point at the odd class. Other files also change, and I should probably grep the whole module for any remaining `id_2` uses.

I'm changing only the class the ids are qualified with. The id names, the view types and the binding logic in `bindData` stay as they are. That is the smallest move that keeps behaviour identical. Moving to view binding would touch far more code than this needs. The only risk is an id that does not exist in the layouts under `R.id`, which the compiler would catch. `HomePageTest` already checks `R.id_2.btn_relation` rows in the stats list. It should keep passing, which pins down that the fans list still finds and shows its relation buttons.